The conversation list shows wrong times for older messages. Its "today"/"yesterday" check looks only at the day of the month. A message sent on the same date in an earlier month shows a bare clock time as if it were sent today. A message from the last day of a month read on the 1st is never labelled "Yesterday". Rows should show the time only for messages from today, "Yesterday" for the previous calendar day, and the full date otherwise. Separately, a row that once showed an image or location preview keeps its icon after it is reused for a plain text message.

The timestamp binding builds a Calendar for the message and one for now, then compares only DAY_OF_MONTH. Equal day numbers mean "today" and get the "h:mm aa" format. A difference of exactly one means "Yesterday". Everything else falls through to the full date format. Month and year never enter the comparison. A message from the same day number last month is therefore shown as today. A message from the 31st read on the 1st gives -30, which is not 1, so it drops to the full date instead of "Yesterday".

Doing subtraction over DAY_OF_YEAR would only move the same problem to the new-year boundary. Instead I match year and DAY_OF_YEAR for today. For yesterday I build a second Calendar from now, step it back one day with add(DAY_OF_YEAR, -1), and match its year and day of year against the message. Letting Calendar roll the date handles month ends, year ends and leap years with no arithmetic of my own. Anything that matches neither still falls through to the existing full date format, which I leave as it is.

In setLastMessage, the image and location branches set a compound drawable, but the plain branch only sets the text. A recycled view keeps the old icon. I clear the drawables in that branch and update the comment; the null-type throw stays as it is. For tests, I bind a conversation row whose timestamp is exactly one month back and check that it shows the full "dd MMM‘yy hh:mm aa" date, not a clock time. Worth adding: a message from one day back shows "Yesterday", and a text row reused after an image row has no drawable.